The parcel creator that restores a fragment's saved state refers to a bare `SavedState` type. That name does not resolve to the saved state nested inside `Fragment2`, so the creator does not build as the restore path for that fragment. It should create, and make arrays of, `Fragment2`'s own saved state.

Today `SavedStateLoaderCreator` implements `Parcelable.ClassLoaderCreator<SavedState>` and uses the bare `SavedState` in `newArray` and in both `createFromParcel` overloads. The type the creator serves is the one nested in `Fragment2`, but this file does not name it that way, so the bare name does not reach it. Related files have the same problem, such as `ContactResult` and `EmptyResult` that need their enclosing classes. I'll qualify every use as `Fragment2.SavedState`, including the generic argument, the array type and the two constructor calls. An import of the nested class would also work. Writing the owner inline matches how the sibling files are being fixed, and it leaves no doubt about which `SavedState` is meant.

Behaviour otherwise stays as it is. The overload without a loader still passes null to the `(Parcel, ClassLoader)` constructor. I still need to check that `Fragment2.SavedState` has that constructor, that it is reachable from here, and that its CREATOR points at this class. A test should write a `Fragment2.SavedState` to a Parcel and read it back through both overloads. It should also check that `newArray(n)` returns a `Fragment2.SavedState[]` of length n.